Request bodies and query maps passed to the API can't hold null values today, because they are typed as non-null maps. Callers need to send explicit nulls, for example to clear a field on a shop category. The map types should accept nullable values.

Right now createShopCategory and updateShopCategory in MCategoryNew take body as HashMap<String, Any>. Kotlin therefore rejects any null value at compile time, even though the body goes straight through to apiService() and on to the server. Sending a key with a null value is how a caller would clear a field, and the current types block that. The same HashMap<String, Any> pattern appears in the order, permission, import, coupon, shop and order-history contracts, presenters and models.

I'm widening the value type to Any? rather than making the maps nullable or adding per-field parameters, because callers still build the map themselves. HashMap is invariant in its value type, so every interface, presenter, model and stored map such as currentCall has to move together. The apiService() declarations probably need the same widening; I still need to check that. A test should confirm that a null entry reaches the request body as an explicit null and isn't dropped. That depends on the serializer's null handling, which I need to look at.